The task publishing screen is only tested on refusal: publishing with no executor picked is blocked before anything is sent. Nothing checks that a real publish carries what the officer picked. That covers the executors, a department, a target batch, or a village's targets when one executor is chosen, plus the time range, the early-warning date and the reminder date. I want tests that drive the actual pickers and date dialogs, publish, and then confirm the task on the backend. They should check its targets, its dates, and that every intended executor, including one reached only through a department, sees it.

Today this test class proves one rule: publishing without an executor is refused before a request goes out. The other existing case reads the task list total back from `ApiService`. Nothing exercises the happy path. That path is where most of the screen's logic lives: the picker activities started from `executorCommand`, `deptCommand`, `batchCommand` and `areaCommand` hand their picks back, the tab layout switches between publishing by batch and by area, and three date handlers fill in the range and the two reminder dates. A regression in any of these hand-offs would currently pass unnoticed.

I want to drive the real pickers rather than set view-model fields directly. Setting fields would skip the intent round trip and the confirm buttons, and those are exactly what breaks. To do that I need a few small helpers. One pulls the data binding out of an activity's content view. Another runs a publish-screen command and builds the next started activity with Robolectric. A third picks executors by position after waiting for the three seeded people (王强, 张伟, 赵刚). The date helper takes the latest `DatePickerDialog` from `ShadowDialog`, sets it to a day offset from today and clicks the positive button. It returns the same day formatted as yyyy-MM-dd, so the assertion compares against what the backend stores. Clicks on the screen go through a double-click guard, so the date helper sleeps 600 ms after each confirm.

The publish helper fills the title and content and calls `publishVisitTask`, then waits for the activity to finish. It takes the last task in the list, checks its title and returns the target names from `getTaskDetailRecordList`. Returning names as a list string keeps the assertions readable.

The first scenario picks two executors, the department 社区警务队 (which contains 王强 and 赵刚), and the single batch. It accepts the default time range through the range dialog's confirm and sets the alert date 20 days ahead and the reminder 10 days ahead. It then expects the batch's targets, 张华 and 赵丽. It reads the task detail to compare `getEarlyWarnDate` and `getRemindDate`. Here it takes the task at index 1 of the list, which probably relies on the seed holding one task already. Then it opens sessions for seeded accounts 1 and 3 and asserts that each sees the new task first in `getMyTaskList`. That pins down two things: a directly picked executor gets it, and so does someone who was only included through the department.

The second scenario covers publishing by area. With exactly one executor picked, the village under 和平街道 offers its targets: a check-all row plus 李明 and 张华. So I wait for three items there before selecting the village and confirming. I switch to the second tab first and make `relativeSecond` visible. The publish path probably reads that section's state to choose area mode, but that still needs a look. The task should then carry 李明 and 张华.

Edge cases to respect: picker lists load asynchronously, so every count is awaited, not assumed. The main looper must be idled after picker confirms so results land before publishing. Positions depend on the seed order, so the comments record which names they mean. Beyond the new imports, nothing in the existing tests needs to change, and the class comment should widen to describe publishing, not just refusal.